RewardBonusDialog calls its libraries through short, unclear names: `o.y` with `a()`, `d()` and `c()` for the claim request body, `r.d` for the failed call, and `GoogleSignInOptions.u` and `b.e.b.d.c.a.d.a` for sign-out. Nobody can tell what these calls do, and they are tied to one specific build of each library. The dialog should use the normal public APIs of OkHttp, Retrofit, Google Sign-In and Play Services Tasks. Its behaviour should stay the same: the same claim request, and the same sign-out on a 403.

Today the cross button builds the claim body with `y.a().d(y.f).a(...).a(...).c()`. I read this as a form-typed multipart body with two parts: "category" set to "exam_reward", and "transaction" set to the transaction id as a string. `onClaimBonusSendFailure` takes an `r.d<UserSignInApiResponse>` and reports `t.message.toString()` to the failure listener. On status 403 it builds sign-in options by hand. It copies the fields of `GoogleSignInOptions.u` and normalises the scope set: it drops `s` when `t` is also present, and adds `r` when `h` is set and there is no account or the set is non-empty. It then calls a version-3 constructor, gets a client through `b.e.b.d.c.a.d.a`, clears AUTH_TOKEN and the userId, and starts sign-out with `c().b(b.e.b.d.l.i_2.a, SignOutCompleteListener(this))`.

The problem is that none of these names mean anything to a reader. They also depend on internal fields and constructors that the libraries do not promise to keep. The public equivalents do the same work. `MultipartBody.Builder().setType(MultipartBody.FORM).addFormDataPart(...).build()` builds the body, and `retrofit2.Call` is the call type. `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).build()` gives the default options, `GoogleSignIn.getClient` gives the client, and `signOut().addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` starts sign-out and runs the listener on the main thread.

I won't keep the hand-written scope logic in readable form. The builder probably applies that same normalisation in `build()`, so copying it would be redundant and fragile. `SignOutAction` and `ErrorObserver` are moving to the same builder call, so all three sign-out paths stay consistent. After this, the `HashSet`, `Objects` and probably `Scope` imports look unused, and I should check them.

The order of the 403 branch must not change. The failure listener is told first, for every status. The token and userId are cleared before sign-out starts, so they are gone even if the completion callback never fires. Status codes other than 403 only notify the listener. `SignOutCompleteListener` has to implement `com.google.android.gms.tasks.OnCompleteListener<Void>` and override `onComplete`. Its handling of a null dialog context stays as it is. The `ClaimBonusSendTask` listener interface also has to declare `retrofit2.Call` so the override still matches. That needs a look, along with any other dialogs that use `o.y` or `r.d`.

A test should check that tapping the cross button sends a form multipart body. It should have exactly the "category" = "exam_reward" part and a "transaction" part holding the id's string, and each tap should send one request. For failures, one test should pass a 403 and check that the listener gets the message, AUTH_TOKEN becomes null, userId becomes -1, and sign-out is requested. Another should pass a different status and check that only the listener is called and no credentials change.